The TCP client select protocol builds its connect and failure log messages with verbose `new StringBuilder(...).append(...).toString()` chains. That makes simple log statements hard to read. The messages should be written plainly with string concatenation, keep exactly the same text, and stay consistent with the same cleanup elsewhere in the project's buffer and logging code.

In KsExClientSelectProtocol, three log calls assemble their message by hand with a StringBuilder. The first is the info line on connect, which appends getClientInfo(clntChan). The other two are the error lines in the read and write failure paths, which append remoteAddr and pass along the exception. Each message is a fixed prefix plus one value, so the builder adds noise and saves nothing. The compiler already turns `+` concatenation into efficient code for a single expression.

I'll switch each call to plain concatenation. The prefix strings stay byte-for-byte the same, including the Chinese text in the write-failure message, and the exception argument stays in the error calls. I'm not adding level guards or parameterized logging: the Logger here looks like log4j's, which has no `{}` placeholders, so that would be a larger change. Behaviour does not change. The only thing to check is that the output text for connect, read failure and write failure is identical to today's. The same cleanup goes into the test write buffer alongside its generic-cast removal.